The goal home-screen widget has test coverage only for the plain completion tap: it checks that the next goal is shown and that tapping complete counts toward the "1 of 2" tally. The other two widget actions, putting a goal off until later and incrementing a counted goal, have no automated check. A regression in either would reach users unnoticed. I want tests showing that deferring a goal surfaces the following goal on the widget, and that repeated increment taps on a counted goal raise its progress, stop at its target, and mark it completed.

The existing widget test builds a single day's JSON inline. It has two fixed goals and a "midday" part whose order is the literal array [0, 1]. It writes that JSON under "goalWidgetData" in the HomeWidgetPlugin preferences and creates the FinchGoalWidgetProvider widget. Then it broadcasts a COMPLETE_GOAL_WIDGET_GOAL intent carrying bulletUuid and dateString extras. Everything is hardcoded to that one scenario, so a second test would have to copy about a dozen lines of setup and the broadcast boilerplate.

Before writing the new test I am pulling that setup into a helper that takes the goals as varargs and returns the widget id. The part order then comes from the goals' indices, not a fixed [0, 1], so any number of goals stays consistent. The broadcast goes into a second helper that takes the action suffix and the uuid, sends the intent with the fixed date "2026-12-25", and calls idle(). The existing completion test shrinks to two calls and keeps its assertions unchanged. I prefer small helpers over a parameterized test because the scenarios assert very different things.

The new test places a plain goal "Drink water" and a counted goal "Push-ups". The counted goal has its action overridden to "increment" and a counter with current 0 and target 2. Putting off g1 should make the widget render "Push-ups" as the next goal, which pins the deferral ordering. Then I increment g2 once and assert progressFor on that goal for the date reports current 1. Next I tap increment twice more, one tap past the target, and assert current is exactly 2 and isCompleted is true. That over-tap is the key edge case: it pins that counting is capped at the target and does not run to 3. I also reload GoalWidgetActions through a lambda each time, so every assertion reads fresh stored state rather than a stale snapshot.

The action names PUT_OFF_GOAL_WIDGET_GOAL and INCREMENT_GOAL_WIDGET_GOAL, and the "counter" JSON shape with current and target, need checking against the provider and the GoalWidgetData parser. If the provider doesn't register those actions or cap at target, the test will fail and the production code needs a fix. I also take goals[1] from the loaded data for g2, which assumes the parser keeps array order. I should also confirm that progressFor returns a nullable object exposing current, since I use a safe call there.

No production code changes here. The risk is limited to the helper refactor preserving the original test's behaviour, which it should, since the JSON it produces for two goals is the same as before.